The logger connection handler and the connection manager route their internal messages by bare integers from 1000 to 1011. The dispatch switch, every send and remove call, and the manager's failure path all repeat these numbers. A comment has to explain that 1008 is the status timer and 1011 the battery request. Reading or changing this code means keeping a mental map of what each number means, and a mistyped value fails silently. Each message code should be referred to by a descriptive name that is shared across both classes, with no change in behaviour.

Right now the message switch in LabmatesHandler dispatches on the literals 1000 through 1011. The same numbers are used at the call sites. sendEmptyMessage(1011) and removeMessages(1011) drive battery status. sendEmptyMessageDelayed(1008, ...) and removeMessages(1008) drive the status/keep-alive timer. onLoggerConnectionFinished sends 1003 for the USB, BLE and classic Bluetooth paths. LabmateConnectionManager posts the same 1003 after a connection attempt, and it builds a Message with what = 1000 and the failure reason as obj. Nothing ties these numbers together except a comment. A typo in any one of them would simply fall into the default branch or miss a removal.

The root issue is that the codes are a protocol between two classes, but nothing in the code says so. I want a single place that owns the names. CLabmateLoggerProtocol looks like the natural home, since both classes already work against it. It probably holds these MSG_ constants already, or they need to be added there with exactly the current values: MSG_LABMATE_OPEN_FAILED_ON_RECIVER for 1000, MSG_START_LOGGER_DETECTION 1001, MSG_RECONNECT 1002, MSG_CONNECTION_ATTEMPT_FINISHED 1003, MSG_NEED_TO_FLASH_AUTO_DFU_FW 1004, MSG_NEED_TO_FLASH_AUTO_DFU_FW_WITHOUT_HELLO 1005, MSG_NEED_TO_FLASH_FW 1006, MSG_NEED_TO_FLASH_FW_WITHOUT_HELLO 1007, MSG_SEND_STATUS_ALIVE_CMD 1008, MSG_RESEND_CMD 1009, MSG_ENTER_TO_DFU_RECEIVED 1010, and MSG_SEND_BATTERY_STATUS 1011. I still need to check that those constants are declared as compile-time constants. Java only allows them as case labels if they are static final ints initialised with constant expressions. The misspelling in the 1000 name is odd. I will use it as it stands rather than rename it in this pass, so I don't ripple into other users.

I could instead declare private constants inside LabmatesHandler. But the manager posts 1000 and 1003 into the same handler, so the names must be visible to both classes. Putting them in the shared protocol class keeps one definition. An enum would be cleaner in theory, but Message.what is an int and the switch needs int labels, so plain int constants fit best.

The behaviour must stay identical. Every label and call site keeps its value, and the branch bodies do not change. Case 1000 and case 1003 both still call handleConnectionAttempt. Case 1002 still reads arg1 == 1 for the inner-logger reset. Cases 1004 and 1006 still treat arg1 == 0 as non-silent. I also need to make sure no two constants collide, because duplicate case labels would not compile. That is actually a useful guard that the literals never had. I should also search the rest of the project for any other sender of these literal values so that none are left behind.

Beyond the two classes, the comment above the switch now partly duplicates the names. It could be trimmed, but it stays harmless. The same goes for the comment about STATUS_PERIOD_MILLIS and KEEP_ALIVE_PERIOD_MILLIS near the timer, which still describes the delay choice correctly.

For tests, the useful thing to pin down is the mapping. A small test should assert each constant's numeric value, so a later edit cannot silently shift the protocol. It should also assert that all twelve values are distinct. If the handler can be exercised with a fake Looper, sending MSG_SEND_BATTERY_STATUS and then calling stopBatteryStatusSending should leave no pending message of that code. The same check applies to the status timer, confirming that send and remove agree on one name.